The test host for the audio cache can stop pumping services too early. If a service stops itself and is destroyed during a pass, the host may still return in that same pass. Work that destroy triggers is then never processed. The host should only finish once a pass sees nothing stopping and nothing busy, so tests see the final state.

The loop in AudioCacheHost works in passes. Each pass first starts a pending intent if there is one, and if it does, goes straight on to the next pass. It then walks a copy of `running` and destroys every controller whose service called stopSelf with the id of its last start. Finally it returns if `busy` is zero and the main looper shadow is idle; otherwise it sleeps 5 ms and loops again. The flaw is that the exit check runs right after destroy() in the same pass. Destroying a service can probably post work or change state, such as releasing resources or queuing a callback. The idle check reads `busy` and the looper, and that work may not have shown up in either yet. So the host can exit with cleanup still pending, and tests become flaky.

The fix is to record whether anything was destroyed in the pass and skip the early return when it was. That forces at least one more full pass, which lets pending intents run and the looper settle before the idle test is trusted. This is less fragile than a fixed extra sleep and keeps the existing exit conditions. A test should have a service stopSelf whose onDestroy posts main-looper work or starts another intent. It should then check that the host only returns after that work has run.